The gallery save-folder property in DenoiseActivity is spelled `ontPutPath`. That is a typo for "output path". The same misspelling appears in the other editing screens, including ResultActivity, SegmentationActivity, EnhanceActivity and ColourActivity. It makes the code harder to read and to search, because anyone looking for "output" misses it. I want the property named correctly and consistently everywhere it is declared and used, including comments that mention it. Behaviour must not change: the same folder, the same save calls, the same media scan.

DenoiseActivity declares `ontPutPath` as external storage plus "/DCIM/Camera/lr". It uses that value in three places. On the back-dialog confirm, `SaveUtils.savePhotoToSDCard` gets the folder and the source's base name, and the folder is also passed to `MediaScannerConnection.scanFile`. The export click also passes it to `savePhotoToSDCard`, this time with a timestamp name. The name is simply a misspelling of "output". ResultActivity, SegmentationActivity, EnhanceActivity and ColourActivity each declare their own copy with the same spelling, and EnhanceActivity and ColourActivity also name it in comments.

I'm doing a straight rename to `outputPath` in each activity and leaving everything else alone. The code does suggest pulling the five identical path expressions into one shared constant. That would change where the value lives and who owns it, so I'd rather do it as a separate step than fold it into a spelling fix. In DenoiseActivity the property is public (`val`, no modifier), as it is in several others. Before renaming I need to search the whole project, including layouts or other classes, for any outside reference to `ontPutPath`, so nothing is left pointing at the old name. The comments that mention it get updated too, so a search for the old spelling finds nothing.

The path string, the `savePhotoToSDCard` arguments, the delete-only-if-saved-to-a-different-file check, and passing the folder rather than the file to the scanner all stay exactly as they are. Since this is a pure rename, a successful compile is the main check. A quick manual save on each screen would confirm that images still land in DCIM/Camera/lr.